The generated view subclasses, such as FindForCommentItemView_ and the other item views, and the activity subclasses currently act as their own view lookup when they notify their injectors. They should stop doing that and instead hand injection a separate lookup object scoped to the right root view. Then the classes no longer need to implement that lookup role themselves.

Right now FindForCommentItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflate flag, it inflates R.layout.find_for_comment_item into itself and passes itself, cast to HasViews, to viewInjector.notifyViewChanged. So the view plays two roles: it is the object being injected and it is the source of child lookups. I want to drop HasViews from the class and give the notifier a com.zalvedex.utils.ViewFinder wrapping this. Because the layout is inflated into the view itself, lookups rooted at this still find the row's children. The guard and the super.onFinishInflate call on every pass stay as they are.

The same change applies to every item view that uses this pattern, including the ones written with different field names such as holder, helper and viewBinder. For activities the root should be getWindow().getDecorView(), and this applies to all three setContentView overloads. I still need to check that onViewChanged in each class works with whatever ViewFinder provides, since some of that code may rely on the class being HasViews. A test should inflate a row and confirm that its fields are bound after onFinishInflate, and that a second call does not inflate again.